The team space screens coordinate their activity results through bare magic numbers. The fragment launches with request codes 16, 17 and 18, the presenter matches them, and three child activities return result code 2457. These values are duplicated and easy to get out of sync. They should be shared named values so the caller and callee always agree.

Right now CreateTeamSpaceActivity.returnLastActivity calls setResult(2457) with no data and then finishes. ManageTeamSpaceMembersActivity and ChangeAdminActivity return the same 2457, along with the updated TeamSpaceInfo under "data". TeamSpaceFragment starts these activities with literal request codes 16, 17 and 18. TeamSpacePresenter's onActivityResult switch compares against the same literals and refreshes only when resultCode equals 2457. Nothing ties these numbers together except repetition, so one mistyped literal would silently stop the refresh. I'll route everything through the project's IntentConstant class and use it for the success code and the three request codes, so every site changes together. The switch cases need compile-time constants, so these must be static final ints.

The numeric values should stay the same: 16, 17, 18 and 2457. That keeps behaviour unchanged, including any other caller that still compares against the raw numbers. It's probably worth searching for other uses of 2457. The class comment that mentions "Result code 2457" can stay accurate as long as the value does. A test should check that finishing create, manage-members and change-admin each triggers refreshTeamSpaceData in the presenter, and that an unrelated result code does not.